The chat-row providers cast their item to a MessageDataBean held in a variable named just `t`. In the right-side image row, that name is used for the binding, the time-header visibility, and the tap-to-view and long-press-to-save handlers, so the code is harder to read than it should be. Give the variable a descriptive name in every message provider, with behaviour unchanged.

In MessageRightImgProvider's convert, the item is cast to MessageDataBean and stored in `t`. That variable is handed to binding.setViewModel. It decides whether tvTime is GONE or VISIBLE through getTimeType()==0. It is also captured by the ivImgMes click lambda, which passes getContent() to PhotoViewer.setClickSingleImg and, on long press, to saveImg. A one-letter name read inside nested lambdas makes it harder to see that each listener holds its own row's message. The same `t` pattern repeats across the other message providers, so I'll rename it to `message` in all of them. In ConversationSystemProvider I'll also clear up the misspelled `ssystemNotificationBeanList`, which is a single bean and not a list.

This is a pure rename. Nothing else changes: the avatar still comes from the "user_avatar" MMKV string, executePendingBindings still runs right after setViewModel, and the lambda still captures the effectively-final local. `message` doesn't seem to collide with a field or parameter in these methods, but I should confirm that in each class before relying on it. No new test is needed beyond a compile. Still, it's worth checking that tapping an image opens that row's image and that a long press saves the same content, so I know the captured variable is the right one after the rename.